SysPropertyImpl sends its requests to the YEWU_SYS catalog with bare integer operation codes: 64 for fetching a property color and 1 for fetching properties. These magic numbers hide what each call does, and they can silently drift from the server's definitions. The calls should use the shared named operation codes, with the same behaviour on the wire.

Right now getPropertyColor calls SecureAccesser.commitRequest(Catalog.YEWU_SYS, 64, ...). The property lookup path calls commitRequest(Catalog.YEWU_SYS, 1, ...) after it checks the cache. Nothing in the file says what 64 or 1 mean, so a reader has to go and look up the server side. The same cleanup is underway across the gui package, in TicketDesigner, DBbackup, FileUploader and FileDownloader. Those files refer to codes in com.ralvolor.wms.sys.data.Constant. I'll import that class and use SYS_GET_COLOR and SYS_GET_PROPERTIES. Defining local constants in SysPropertyImpl would just create a second copy that could drift from the shared one.

The main risk is a wrong value. SYS_GET_COLOR must still equal 64 and SYS_GET_PROPERTIES must still equal 1, and I still need to check both in Constant. I also need to make sure sys.data.Constant doesn't collide with the xsgl Constant that MainPlatform imports. Nothing else in the file changes: arguments, caching and error handling stay as they are. A test should confirm both calls send the same catalog and operation numbers as before.